The playlist manager misreports several outcomes. When the loader reports an error without throwing, for example on a file that is not a playlist, the not-loaded broadcast says the status is still LOADING instead of a real failure reason. An expansion cancelled before it starts reports CANCELLED_EXPANDING and then also ERROR_EXPANDING. A player waiting to start a list, such as after a download's autoplay, is dropped when that list is expanded instead of playing the expanded list. Receivers should get one accurate status per outcome, and the waiting player should start on the expanded list.

In the load path, when `loader.isCancelled()` or `loader.hasError()` is true, nothing sets a status. `np` stays null, the status stays LOADING, and the BC_PLAYLIST_NOT_LOADED broadcast carries "LOADING" in EXTRA_STATUS. The comments accept this, but receivers cannot tell a corrupt file from a load that is still running. I will add an else branch that sets ERROR_LOADING. I don't need a separate cancellation branch there: the cancelled case is probably reported as CANCELLED_LOADING by onHandleIntent, which checks cancellation itself, so that report should be unaffected. I need to confirm that, and then the comments near the broadcast can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution continues, `newpl` stays null, and a second error goes out as ERROR_EXPANDING. Returning right after the cancellation broadcast gives exactly one error. The success path passes `modar`, the list before expansion, to `AudioService.onPlaylistExpanded`. AudioService then clears any pending PLAY with that id, because the index came from the old list. Since the expanded list keeps the same id, the better behaviour is to hand over `newpl`. AudioService can then treat it like a freshly loaded list and play the pending request. That means `onPlaylistExpanded` in AudioService must change to behave like `onPlaylistLoaded`. The other two playlist managers have the same three defects and need the same fixes.

The tests should pin these down. A non-playlist file should produce PLAYLIST_NOT_LOADED:ERROR_LOADING. A cancel-then-expand sequence should yield only ERROR:CANCELLED_EXPANDING, with no ERROR_EXPANDING after it. A started AudioService with a pending PLAY for the playlist id at track index 1 should, after expansion, hold the expanded playlist with current index 1.